Our suspend lambdas start and finish with a project-local unit value, qb.n_2.a, instead of Kotlin's own Unit. Mixing the two unit objects across coroutine code is confusing and risks mismatches wherever values are compared or passed to Kotlin APIs. Everything should use kotlin.Unit consistently.

Right now SigningStartCollector's e passes n_2.a into o to start the lambda body, and o returns n_2.a when it finishes without suspending. The same pattern runs through the Java lambdas: a_2, FlowStartLambda, SelectedCities, ChannelProducerLambda, LoadStateEffect and others. Each of them treats qb.n_2.a as the unit sentinel. Code that expects Kotlin's Unit would see a different object. The cleanest fix is to use Unit directly, meaning Unit in Kotlin and Unit.INSTANCE in Java. I'd rather not keep n_2 around as an alias, because that keeps two notions of "done" alive.

In this file the qb.n_2 import becomes unused and should go. The COROUTINE_SUSPENDED check stays as it is, so the suspended path still returns result. Other call sites probably still reference n_2 and need a search. A test should check that o returns Unit when the collector completes without suspending, and that suspension still returns the COROUTINE_SUSPENDED marker.